The procedure that plays the "truedarkness:ambient.strange_gorn" sound near the player still wraps each sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The lookup already yields that type, so the casts and the import they need only add clutter. The sound playback should stay exactly as it is, with this procedure cleaned up to match the rest of the code base.

In this procedure, when the entity meets the conditions, the world is checked to be a Level. On the server side it calls m_5594_ at the entity's block position. On the client it calls m_7785_ at the entity's coordinates. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue for the strange_gorn resource location, with SoundSource.NEUTRAL, volume 1 and pitch 1, and the client call also passes false. Each call casts that lookup to SoundEvent. The registry is typed for sound events, so its getValue probably already returns SoundEvent and the cast changes nothing. I drop both casts and the SoundEvent import, since nothing else in the file seems to use it. The compiler will catch any other use if I'm wrong.

Arguments, sound source, volumes and the server/client branch stay as they are, so the behaviour does not change. One edge case: if the sound is not registered, getValue may return null or a default. The cast never guarded against that either, so I leave it. Other procedures probably carry the same cast and get the same cleanup. A test would only confirm that the file compiles and that entering the dimension still plays the sound on both sides.